The settings panel lambdas guard their receivers and compare strings through calls on cd.k_2, a helper class whose name is unclear. A reader has to guess that cd.k_2.g is a non-null parameter check and cd.k_2.b an equality test. Please make these checks use the standard Kotlin runtime helpers, here and in the sibling composable classes, so their purpose is clear at a glance and they are done the same way everywhere. The parameter names in the messages, the skip logic and the opacity slider rule ("solid" or no resolver) must behave exactly as they do now.

PanelLambda is one bd.f_2 that runs several composable bodies and picks one by kind. Each body casts its receiver to a scope or entry type and then calls cd.k_2.g with the receiver and a label: "$this$BoxWithConstraints", "$this$SettingsRowGroup", "$this$MoreScrollContent", "it", "$this$Card" and "$this$LookCard" twice. After that it runs the usual flag handling: the BoxWithConstraints and "it" bodies fill the bits under mask 6 when they are zero, and each body calls composer.U with the bit-0 value and whether (changed & 17) != 16. The LookCard body that reads themeConfig2.colorResolver uses cd.k_2.b to test whether the resolver's name is "solid". When the resolver is null or the test matches, it shows the Opacity slider.

The trouble is readability and consistency. The code only works because cd.k_2.g and cd.k_2.b are known to be a null check and an equality helper, and their names say nothing about that. The same pattern appears in ClinkPromoContent, ComposeLambda2 and ComposeContentLambda, and in ComposeLambda2 a third variant, cd.k_2.f, checks the result of NumberFormat.format with the label "format(...)". I want all of these to name what they do.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, checkNotNullExpressionValue in place of f, and areEqual in place of b. I could write a small local wrapper with clearer names, or use java.util.Objects.requireNonNull and Objects.equals. A wrapper just adds another layer to explain. The Objects calls would change the exception and message shape that Kotlin callers expect. Intrinsics is what Kotlin code itself uses for these checks, so the labels keep their meaning and the failure looks like any other Kotlin parameter check. Each file needs the import added. This class and the three sibling classes each get one. The further files that change in the same sweep need the same treatment, and I should search for any remaining cd.k_2 uses afterwards.

Edge cases mostly concern whether the old helpers really match Intrinsics. areEqual is null-safe, so a resolver whose name is null counts as not "solid" and the slider stays hidden. I still need to check that cd.k_2.b treated a null name the same way and did not throw. For the null checks, the labels must stay exactly as they are, since they probably end up in the exception message. I also need to confirm that the Kotlin runtime version on the classpath throws the same exception type cd.k_2.g threw, because anything that catches it would notice a change. The flag-filling code and the composer.U skip test do not change.

This is purely a call-site rename. No body changes what it composes or how it reads changed. The comments about the flag bits stay correct, because the bit logic next to them keeps its current form.

A test should pin down three things. First, invoking a PanelLambda body with a null receiver fails, and the message names the same parameter label as before, for example "$this$LookCard". Second, the opacity slider appears when colorResolver is null or named "solid", and does not appear for any other name, including a resolver whose name is null. Third, in ComposeLambda2 the percent footer still formats the coverage value as before. A quick check that the project still compiles with the new imports in every touched file rounds it out.